The activities that talk to the controllers identify every request and every reply by a bare integer. For example, the home fishing screen sends 200401, 200404 and 500101 and switches on 200403 and 500103, and the same numbers are repeated across many screens. A reader can't tell what a number means or which reply belongs to which request, and a mistyped digit would fail silently. I want each message ID referred to by a readable name in one shared place. The values and the behaviour must stay exactly as they are today.

Today the home fishing activity uses the literal 200401 for the page request and 200404 for the refresh request, both through homePhotoController. Image loads go out as 500101 through imageLoadController. In the execute switch, 200403 handles the list reply and 500103 handles the image reply. The other screens repeat the same pattern with their own numbers, and 500101 and 500103 are shared by all of them. Nothing ties a request to its reply except the number pattern. That is the real problem: the meaning lives only in people's heads.

I'm going to point everything at named int constants on a shared holder, EnumMessageID, in the Util package. The names are GetHomeFishing, GetHomeFishing_Ref, GetHomeFishing_BACK, GetImage and GetImage_BACK, and the other screens get matching names of their own. I'm keeping plain ints rather than a Java enum for two reasons. First, sendRequest and the execute switch already take an int, so the controllers and their dispatch code don't have to change. Second, the numbers probably cross into controller code I would otherwise need to rework. One constraint to keep in mind is that switch case labels need compile-time constants. The fields therefore have to be static final primitives initialised with constant expressions, or the switches won't compile.

The key invariant is that each name carries exactly the old number. A test should check that GetHomeFishing is 200401, GetHomeFishing_Ref is 200404, GetHomeFishing_BACK is 200403, GetImage is 500101 and GetImage_BACK is 500103, and should do the same for the book, photo and user IDs. Separately, I still need to look at the controllers to see whether they compare against the same literals internally. Those places should use the names too, so the two sides can't drift apart.